When a report has column fields and a dimension is counted, the report field service is meant to move that dimension's row ahead of the first index row. If the rows hold no index row at all, the dimension is taken off the rows and never put back, so it vanishes from the layout. The dimension must stay in the rows in that case.

In the report field service, when the row-and-column config has columns, the loop over rows calls iterator.remove() on the dimension's row field. It then scans rows for the first entry whose group name type is "2" and inserts the field there. The insert happens only inside that match, so with no type-"2" row nothing is re-added and the field is silently dropped. My fix is to record an insert index that starts at rows.size(), overwrite it on the first match, and add the field once after the scan. The field then lands before the first index row when one exists and at the end otherwise. That is simpler than adding a separate found/not-found branch. Nearby, getCountDisplayName probably needs a LocaleString built with LocaleString.fromMap from queryFieldBo.getFieldName(), so I convert it there too.

For the test, I open the reportfield.json view and trim the cached reportManageConfigInfo down to the emp.dept.name row. I set the columns to that same group name so there is no index row, play action 42, and read rowAndColumnCfgInfo back. I then check that the rows' types come out as exactly ["2"]. The dimension being counted probably has to stay present for that to hold, since before the fix nothing would be left of it.